The Bluetooth matching helper in RxToolsUtil gets the foreground activity through an unclear accessor, `AppManager.getAppManager().b()`. It should instead go through the app manager's named current-activity accessor, as the other Bluetooth classes now do. The helper's behaviour stays the same: it shows the 20-second "蓝牙匹配中" countdown dialog, reports "未搜索到门禁，请靠近门锁重试" on completion, and shows "匹配成功" when the match arrives.

The transformer in RxToolsUtil reaches the current activity in three places: it opens the countdown dialog in doOnSubscribe, it shows a message in the dialog observer's onComplete, and it shows a message in doFinally when it cancels mEasyDialog. Each place calls `AppManager.getAppManager().b()`. Elsewhere the app manager is being moved to its readable API. BleUpgradeProxy now calls `AppManager.getAppManager().getCurrentActivity()`, and BluetoothServiceImpl makes the same switch. If this file keeps calling `b()`, it probably stops compiling, or it stays the one caller using the old name. So I replace each `b()` with `getCurrentActivity()`, including the second call inside each runOnUiThread lambda that casts to IView. The logic around those calls stays as it is: the `next` flag, the 20000 ms timeout, the null check and cancel on mEasyDialog, and the message strings.

Behaviour does not change. The current activity can still be null, or may not be an IView, and the code never guarded against either case, so I leave that alone. I should search the rest of the project for other `getAppManager().b()` calls. A compile of the module is the main check. A useful test would run the transformer under a mocked AppManager and confirm that "匹配成功" is shown on the current activity after the first item arrives.